Carousel behaves wrongly in two ways. With center selection, the selection target lands in the wrong place whenever the scroll range does not start at zero, because it should sit midway between the range bounds. Also, the tap-scroll-end callback to the adapter fires at the wrong time: it fires during long scrolling, when it should fire for ordinary tap scrolls.

In the centered alignment cases (2 and 3), mSelectionTarget is computed as half the span (mU1 - mU0) plus mSelectionOffset. That is a width, not a position. It only happens to be right when mU0 is 0, which is the example in the comment: 0 and 1920 give 960. When mU0 is non-zero, for example with padding or an inset range, the target moves left by mU0. I add mU0 so the value is the true midpoint of the range. The integer-division comment still applies. A test should use a non-zero mU0, such as 100 and 2020 with offset 0, and expect 1060.

In the stop path, the guard calls onCarouselTapScrollEnd only when an adapter and mScrollAnim exist and mLongScrolling is true. That is backwards for a "tap scroll" event. A long scroll is not a tap, so the notification should go out when mLongScrolling is false. I drop the negation and keep the adapter and animation checks. A test should check that the callback fires when a tap scroll ends and does not fire when a long scroll stops. It also needs to run before releaseScrollAnimation.